Exporting the diagnostic log silently replaces any existing file with the same name. If a user picks a name that already exists, the old export is lost without any warning. The export should warn when the target file (including the .xml or .csv extension that gets appended) already exists and should only write if the user agrees to replace it. Also, if an export fails early, closing the exporter can throw a secondary error that hides the real one. The export button's icon is also built in a way that leaks an image each time it is requested.

Right now the export handler takes the path from the file dialog, appends ".xml" or ".csv" depending on the chosen filter, and calls export with the matching encoder. Nothing checks whether that file exists. Because the extension is added after the dialog returns, the dialog's own overwrite prompt (if any) would check the wrong name. So the check has to happen here, on the final path. I'll add a small helper that returns true when the file is absent, and otherwise shows a warning MessageBox with Yes/No on the view parent's shell. The dialog title will be the existing exportDiagnosticLog_DIALOG_TITLE message, and the text will name the path. Both branches only export when the helper returns true. Picking "No" then simply does nothing, which matches the existing behaviour when no filter matches.

The encoders' close methods call encoder.close() and csvWriter.close() without checking for null. If the writer was never created because opening the file failed, close runs from the finally path and throws a NullPointerException. That hides the original failure. I'll guard both closes with null checks. The CSV close still wraps IOException the way it does today.

getImageDescriptor currently creates a new SWT Image on Display.getDefault() from a resource stream and wraps it with createFromImage. That Image is never disposed, and each call makes a new one. ImageDescriptor.createFromFile(getClass(), "/icons/export.gif") loads the image lazily and lets the descriptor's consumer manage its lifetime. This drops the Image and Display imports, and MessageBox gets imported in their place. The Messages key I reuse already exists, so no new strings are needed beyond the inline English message. That message is not externalized, which I'll probably revisit.

Tests should cover these cases. Exporting to a new path writes the file without prompting. Exporting to an existing path and answering No leaves the original contents untouched, while answering Yes replaces them. Both XML and CSV paths behave the same way. A failure to open the output no longer raises a NullPointerException from close. The action's image descriptor should resolve to the export icon.